In the city picker's letter-index handler, the flag recording whether the tapped letter matches an entry in azStrings is named `b`, which says nothing about its meaning. It should get a descriptive name so the jump-to-section logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

When a letter is touched and pinnedHeaderAdapter has more than one item, the handler shows the letter in tvLetter and scans azStrings for an entry whose upper-cased form equals `s`. It records the index in `select` and sets a boolean. Only when that boolean is true does it compute the position from getCountSectionBefore(select) plus the list's header count and call setSelection. The boolean is named `b`, so a reader has to trace the loop to learn that it means "a match was found". Renaming it `found` makes the guard explain itself.

This is a pure rename, touching only the declaration, the assignment in the loop and the `if` guard. Nothing else changes. The loop still runs past the first match, so with duplicate letters the last matching index wins, as it does now. I am not restructuring the loop into an early break, since that would be a separate change. No test is needed beyond confirming it still compiles and that tapping a letter scrolls the same way as before.